Status tags around the CRM screens each pull their colours from a different tone type, such as StatusColor, StatusTone and Tone, so the same tone can look different from screen to screen. I want one shared set of tag tones used everywhere, so the pending-slot capacity tag on the school section card looks like every other tag.

Right now the school section card draws its "剩余容量 N/20" label through CrmIcons.label. It picks StatusColor.OLIVE when remainingPendingSlots() is above zero and StatusColor.WARNING at zero or below. That StatusColor comes from app.ui.status. Other screens use their own tone types: StatusColor under app.crm.ui2, StatusTone, and Tone. That spread is why tag colours drift. The fix is one enum in which each tone carries a container colour and a content colour from ColorTokens, with the same tone names: NEUTRAL, OLIVE, INFO, SUCCESS, WARNING and DANGER.

In this file I only switch the import and the two tone constants. I keep the CrmIcons.label call and its arguments, so the OLIVE-versus-WARNING split and its threshold do not change. I still need to check that CrmIcons.label's signature accepts the new tone type. The badge and call-record screens move to the shared tag component. A test should pin OLIVE at one remaining slot and WARNING at zero.